The comment row in the chat/feed list is out of step with the rest of the feed code. Other view holders and the feed helper now use a new click callback name, a single comment-text helper and the standard Apache Commons Lang utilities. This holder still overrides the old root-click callback, asks for the comment text through the old helper, and formats audio timer labels through a library path whose meaning is unclear. It should build and behave like its siblings, with the same click forwarding and timer display.

Right now `CommentViewHolder` forwards clicks to `mxOnRootViewClickListener.onRootViewClick` from an override called `onRootClick`. It builds the visible comment from `CommentUtils.getDisplayText(baseObject)` and appends an empty string when `isModified()` is true. In the `NORMAL`, sending and `PLAYING` audio states it fills `timerText` by calling `org.apache.commons.c.c.a_2.a(...)` with either `commentTime` or the playing comment's duration cast to long. It is unclear what that call is meant to be. The rest of the feed code is moving to readable Commons Lang calls, and the listener interface now names its callback `onTextClick`. So this holder no longer lines up: the old override either fails to compile or never gets called.

I'll keep every behaviour and change only the names. The override becomes `onTextClick` with the same body, so clicks still reach `onRootViewClick`. The comment text comes from `CommentUtils.getCommentText`, the helper `FeedHelper` and `MentionFeedViewHolder` now use too. The three timer calls become `DateFormatUtils.format(long, String)`, and I pass the same arguments, including the empty pattern string. I'm not going to rework the formatting itself here. An empty pattern probably gives an empty label, which deserves its own look rather than being folded into a rename.

Other implementers of the same listener interface probably need the same rename, so that needs a check across the project. A test should confirm three things. A text click on a comment row still reaches the root-view listener. Edited and unedited comments show the same text as before. The timer text is still set in the normal, sending and playing states, using the duration while playing.